The compose-contacts editor action handler is hard to read. The contact-lookup result sits in a variable named after the method that produced it, `updateListViewIfNumberPresent`, and the `setText` calls that clear the input carry needless `(CharSequence)` casts. I want it cleaned up with clear names and no redundant casts. The behaviour must stay exactly the same, so later edits to this listener are less error-prone.

In `MMSComposeEditorActionListener`, when a name resolves, the handler calls `fragment.updateListViewIfNumberPresent` on the trimmed input. It stores the long result in a local that has the same name as that method. It then passes the result to `addChipToGroup` as a string id, or as null when the result is negative. Everywhere except the `name == null` branch, the input is cleared with `setText((CharSequence)"")`. The local's name says what produced the value, not what it means. The value is a contact id, and a negative value means there is none. So I'll rename it `contactId`. The comment already written above the call describes that meaning, so the new name matches it.

The casts are redundant. `setText("")` already binds to the CharSequence overload, because a String is a CharSequence and no other single-argument overload applies. So I'm dropping the cast in all three places. I'll leave the control flow alone, including the odd `else if (name == null)` followed by a plain `else`, because this is a naming and noise cleanup and not a logic change. The send-click listener has the same pattern with a `trim` local, so it gets the matching rename to `number` and `contactId`, which keeps the two paths consistent. No new test is really needed. Existing behaviour should hold: a chip is added with a null id for a negative lookup and with the id's string form otherwise, and the field ends up empty.